When an APK's app can't be uninstalled, the adapter is supposed to show a short snackbar naming the file with the "can't uninstall" message. The calls it uses don't match the support library's Snackbar API, so that branch doesn't work. The message should appear, with long file names wrapping to three lines.

In ApplicationListAdapter's else branch, the code builds the snackbar with Snackbar.a(...), fetches its view with snackbar.a(), and displays it with snackbar.b(). It is unclear what these single-letter names refer to. They are not the public Snackbar methods, which are make, getView and show, so this path probably fails to build or run against the support library. The intent is clear from the rest of the code: anchor on rootView, use the file name plus R.string.cant_uninstall_app as text, use LENGTH_SHORT, raise the TextView found by R.id.snackbar_text to three lines, then show it. I am only switching to the real method names and keeping every argument and the setMaxLines(3) tweak exactly as they are.

I should still search the project for other calls that use similar single-letter names. A test should trigger the can't-uninstall branch and then check three things: a snackbar appears, its text starts with the APK's file name, and its text view allows three lines.